Dialog request codes such as 1010 for the welcome dialog are written as bare integers in several places. Each dialog's getDialogID and the code it passes to setTargetFragment must stay equal to the value its callers compare and clean up against. Give each code one named, shared definition so nothing drifts and collisions are easy to spot.

Today WelcomeDialogFragment returns 1010 from getDialogID and passes the same 1010 to setTargetFragment, but only when the target fragment is non-null. MainFragment repeats that literal when it checks requestCode in the dialog callback and when it removes the callback from M7DialogCallbackPool in onDestroy. Nothing ties these copies together. If one changes, the welcome dialog quietly stops restoring mIsTouchable, or its callback is never removed. I want every dialog ID to come from one shared holder in the dialog package, referenced by name, and this file will use the welcome entry in both places. I am choosing that over a private constant in each fragment, because callers in other classes need the same value.

The numeric values must not change. Other dialogs that take part, such as REST and SHORT_MOBADOLLAR, move to the same holder. Any leftover 1010 elsewhere still needs a search. A test should check that getDialogID equals the target request code, and that it is still 1010.